The composition-locals map returned by currentLocals() is referred to by several different type names across the sheet and screen files (LocalsMap, LocalValues, and other short unclear names). It should go by one consistent name everywhere, so the layout code reads uniformly and is easier to follow and maintain.

In this sheet's column layout, the value from composer.currentLocals() is typed as LocalsMap and imported from unnamed.LocalsMap. It is then passed on with the policy, key hash and materialized modifier when the node is created or reused. Other files use LocalValues, bi1, ch1 or mi1 for what is probably the same concept: the map returned by the composer's locals accessor. Having several names for one thing makes these near-identical layout blocks harder to compare. I am settling on LocalMap.

Here that means swapping the import and the declared type of locals. Nothing else in this block changes: keyHash, the materialize call and the node-creation path stay as they are. The rename only holds if every file that refers to the old names is updated, including ones I have not touched yet, so I still need to search for leftover LocalsMap, LocalValues and short-name references. No behaviour change is expected, so the test is simply that the project compiles and the sheets compose as before.